The roulette screen's view binding class does not build. It imports ViewBinding and ViewBindings from a package called viewbinding instead of the AndroidX view binding library. It also looks up every child view through R.ViewIds, but the app's generated R class keeps view ids under R.id. Other binding classes in the project have the same problem with different wrong package names. I want this binding, and its siblings, to compile against the real AndroidX ViewBinding API and the standard R.id constants. The lookup order and the error reporting for a missing view must stay as they are.

ActivityRouletteLayoutBinding.bind walks a deeply nested chain of null checks. At each step it sets a local id to the view being looked up, calls ViewBindings.findChildViewById on rootView, and goes one level deeper only if the result is non-null. At the innermost level it builds the binding, casting rootView to NestedScrollView. The first time a lookup comes back null, id still holds that view's id, so the error path after the chain can name exactly the missing view. That is the contract the leading comment describes.

Two things break it today, and both are references, not logic. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. That package is unlikely to exist next to the AndroidX library; the real types live in androidx.viewbinding. The id constants are written as R.ViewIds.xxx, but Android's generated R class exposes view ids as R.id.xxx, so every lookup refers to a nested class that probably does not exist. The sibling bindings show the same pattern with other bogus packages, b1 and binding, and with a ViewFinder helper. That points to one consistent naming mismatch across the generated-style binding classes, not a one-off.

I will fix it by renaming, not by restructuring. I could flatten the nested ifs into the labelled missingId block that ActivityPrizeHistoryLayoutBinding and ActivityLiveRoomLandBinding use. That would read better, but it is a behaviour-neutral refactor and would blur this change. So I swap the two imports to androidx.viewbinding and change each R.ViewIds.name to R.id.name, keeping the same resource names. In this file each lookup repeats the constant rather than passing id, so I have to update both the assignment to id and the argument to findChildViewById at every step. If I miss one, the reported id would drift away from the view actually searched for.

Edge cases stay as they are. The cast of tv_top_gold to AppCompatTextView still requires the layout to declare that view as AppCompatTextView or a subclass, and I keep the comment saying so. The constructor argument order and the NestedScrollView cast of rootView are untouched. The resource names themselves (ivAllHistory, iv_back, marqueeView, rc_list and the rest) stay exactly as they are, so they must match ids in the layout XML. The R import stays com.longmen.live.app.R. MarqueeView is still imported from com.briritra.live.view.marqueeview. I should confirm that class resolves, but that is separate from this fix.

The same fix has to go to the other bindings, and probably to further ones I have not opened yet. Each needs the AndroidX imports, with ViewFinder replaced by ViewBindings, and R.id in place of R.ViewIds. ActivityJoinNobleBinding is the tricky one. Its container id comes from com.hjq.shape.R, while the rest use the fully qualified com.longmen.live.app.R, so I must keep those two R classes distinct. The build also needs viewBinding enabled, or the androidx.viewbinding dependency on the classpath. I should check that in the module's Gradle config.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the roulette layout and calls bind should get back non-null fields. A second test should inflate a layout with one id removed and assert that the exception message names that exact resource. That guards the rule that id always tracks the current lookup.